When the overlay permission is missing, the PiP window stays hidden, which is correct. Once the user grants the permission, the window still does not appear. The controller reports the permission result and asks for the window to be shown, but the hidden window never reacts, so the user has to reopen PiP by hand. A hidden PiP window should show itself as soon as the permission is granted, and a test should cover this.

PipWindow collects controller.getShowWindowFlow() inside repeatOnLifecycle(Lifecycle.State.STARTED). That collection only runs while the window's lifecycle is at least STARTED. A window that never managed to show, for example because canDrawOverlays was false at showPipWindow(), never reaches STARTED. So when onDrawOverlaysPermissionResult pushes a show request, nothing is collecting it and showWindow() is never called. The lifecycle of a hidden window also isn't pinned down: initialize() resets isShowing but leaves lifecycleRegistry wherever it was.

I'll set lifecycleRegistry.currentState to CREATED in AbsFloatingWindow.initialize(), which matches what a detached window sits at. Then I'll collect the show flow under repeatOnLifecycle(CREATED), so the request reaches the window while it is hidden. One alternative is to push the lifecycle to STARTED before the window is attached. That would break the meaning of STARTED for the other collectors tied to a visible window, so I'd rather lower the bar for this one flow. Collecting at CREATED means a shown window still receives requests too, so showWindow() probably needs to tolerate repeated calls; isShowing should already guard that. That still needs a look.

The test denies the overlay permission, initializes and shows the window, and asserts that it is hidden. It then grants the permission and calls onDrawOverlaysPermissionResult from a coroutine launched on the module's main scope, idles the main looper, and asserts that isWindowShowing() is true. At the end it hides the window to clean up.